The password presenter's two reset methods, `forgetLoginPassword` and `forgetDrawPassword`, describe the "forgot password" flow rather than the action they perform. Their names don't match the operations the confirm contract declares for resetting the login and withdraw passwords. They should read as resets of those two passwords, with the requests to the server left exactly as they are.

Today `PasswordPresenter` carries `@Override` on `forgetLoginPassword(phone, code, password, confirmPassword)` and on `forgetDrawPassword(phone, code, password, confirmPassword, memberName)`. The confirm contract now declares `resetPassword` and `resetWithdrawPassword` with the same parameter lists. With the old names, the overrides no longer line up with that contract. I rename the two methods to match it rather than adding forwarding methods, since keeping the old names alive would leave two vocabularies for one action. The contract's split into `ConfirmPresenter` and `ConfirmView` reads oddly. I take the method set as given and don't reshuffle it.

The withdraw reset builds a map with fixed keys, while the login reset passes separate arguments. Renaming a method must not touch those keys or the argument order, so the bodies stay untouched. The contract names the fifth parameter `maskPassword` where the presenter has `memberName`. Only the types must agree, but that naming gap probably deserves a look. The activities or fragments that call the old names still need updating. A test should check that both resets still send the same request as before.